The doctor filter's single-choice chip listener checks for "nothing selected" by comparing the checked id against a bare -1. That hard-coded number is unclear and fragile. The check should use the platform's named "no id" constant, and the explanatory comment should match, with no change in behaviour.

Right now the shared singleChoice listener for the price sort, availability sort and availability window groups maps a checkedId of -1 to null. Otherwise it passes the id through into filtrationModel, for example sortByPrice from chipGroup6 and sortByAvailability from chipGroup5. ChipGroup reports "no chip checked" as View.NO_ID, whose value is -1. So behaviour is correct today, but the literal hides its meaning and would silently break if a reader or a refactor lost the link between the two. I am replacing the literal with View.NO_ID in the comparison and in the comment above it.

Behaviour stays identical, so the only edge case is making sure View is imported in this file. I still need to check that. A test should pin that unchecking every chip in each of these groups sets the matching filtrationModel field to null, and that checking a chip stores its id.